The factory that supplies `LogoutApi` calls a module method named `provideCatalogViewModel` through a proxy with the same misleading name. Nothing about it concerns a catalog or a view model. The names should say that it provides the logout API, so the wiring reads correctly and is easy to search.

Right now `ScreenHelperFactory.provideInstance` hands the fragment, activity and `TvgoAccountApi` obtained from its providers to a static proxy that delegates to `AccountApiModule.provideCatalogViewModel`. It wraps the result in `Preconditions.checkNotNull`, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. The return type is `LogoutApi`, but the method names refer to a catalog view model. Several sibling factories have the same mismatch, for example the `CheckPinApi` factory uses "CartViewModel" names. I am renaming them all together so that each proxy and provide method is named after the type it returns.

For this factory I rename the proxy to `proxyLogoutApi` and point it at `AccountApiModule.provideLogoutApi`. I also update the comment. The parameters, the null check and its message stay as they are, so behaviour does not change. The module method has to be renamed in step or this call will not compile. I still need to look for any other callers of the old proxy name, such as a component or tests. A test should confirm that `provideInstance` still returns the module's `LogoutApi` and still throws on null.